Run-tree nodes such as XEnqueue, XSql, XFlatten and XUnion are created from bare integer codes like 501035. These numbers are opaque, easy to mistype and hard to search for. Node creation should instead name the node type it means, so the code is readable and a typo in the code is caught.

GenerateXEnqueue casts the result of nodeFactory.createXNode(501035) to XEnqueue. The same pattern holds in GenerateXUnion, GenerateXFilter, GenerateXTop, GenerateXDataset and the other generators, and in SqlQuery, each with its own six-digit literal. Only the cast tells the reader which node a number means. A wrong digit would probably compile and fail only at the cast at run time. The runtree package already has XNodeTypeEnum, which sits in a different package from the SQLNodeTypeEnum these classes use. Naming the constant there, XNodeTypeEnum.XENQUEUE, states the intent directly.

This is a pure renaming. Each constant has to equal the literal it replaces, for example XENQUEUE with 501035 and XSQL with 501013, and that still needs checking. I also want to confirm that createXNode accepts the enum member as it is typed. Every call site in the package gets the same treatment, including files I am not touching here. A test should create each affected node through its constant and assert that the expected class comes back.